The activate-pass focus listener reaches directly into the fragment's lazy analytics holder to log given-name and surname field clicks. That couples the listener to how the fragment stores its analytics dependency. The listener should go through an accessor the fragment exposes, while still logging one event per focus gain.

The listener switches on a case value. Case 0 handles the given-name field and the default branch handles the surname field. When hasFocus is true, each branch fetches the AnalyticsWrapper by calling getValue() on fragment.analyticsWrapperLazy, then calls the matching trackTelteZoRedemption…Clicked method. Losing focus returns without logging. The weak point is that the listener depends on the fragment's storage detail. If the fragment changes how it holds or injects the wrapper, the listener breaks too. A getAnalyticsWrapper() accessor on the fragment keeps that detail inside the fragment.

I will route both branches through the accessor and leave the focus check, the early returns and the choice of tracking method as they are. The fragment needs the accessor, and other places that read analyticsWrapperLazy directly probably need the same update; that still needs a check. A test should confirm that each focus gain fires exactly one matching event and that focus loss fires none.